The crop test for the text-recognition flow does not behave the way a phone does. It writes the corner points straight into the picker, in the picker's own coordinates, using numbers worked out from how far the picture happens to be scaled down when it is decoded. It also lets the picture finish decoding before the screen is laid out. A problem in turning a real finger drag into picture rows, or one that depends on that ordering, could slip past. The test should lay the screen out first, then decode. It should move the picker's handles with touches, and it should check that the chosen rows reach recognition in picture pixels.

Right now `cropAreaIsPassedOn` calls `setCornerPoint` with hard-coded values: rows 476 and 564 across a width of 2047. Those values only make sense because the decoded bitmap is 2048 wide, which is 3264 divided by 1.59375, so rows 476..564 map back to 760..900 of the picture. The test then checks all four edges, each within 6 picture pixels. That ties the test to the decode sample size and to the picker's internal coordinate space. It never runs the picker's touch handling, and never runs the screen-to-picture conversion that a user's drag goes through.

The other gap is ordering. `openCrop` starts `PostViewActivity`, and under Robolectric the decoding AsyncTask probably completes before the first layout pass. On a device it is the other way round: the screen is laid out first and the picture arrives later. To reproduce that, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before starting the activity. I idle the main looper for 50 ms so layout happens, reset the override, and then `runAll` on the held decoder. The existing steps stay after this: wait on the recognition thread, then idle 300 ms so the picker takes its area 200 ms after layout.

To drive the picker the way a finger does, I add a small private helper. It finds a handle in the picker's first child group by index and dispatches DOWN, MOVE and UP events. DOWN lands on the handle's centre, and MOVE and UP go to the same x at the target y. The handles only get positions when the picker is drawn, so the test first draws it onto a throwaway ARGB_8888 bitmap of the picker's size. `Canvas` and `Bitmap` are used without new imports, so they are probably already imported, but I should check that. The test uses index 1 for the top handle and 5 for the bottom one. That numbering is my reading of the picker's layout and still needs a look in the picker code.

The target y values come from the crop image view. The picture is 3264 by 1836, so the height it occupies on screen is the smaller of the view's height and width × 1836 / 3264. Its top edge is the view's top plus half the leftover height. Rows 740 and 940 are then converted with that scale. This also works when the view is taller than the picture needs, because the centring offset absorbs the slack. I prefer this over recomputing the `setCornerPoint` numbers for the new order, because the old way would still bypass touch handling. It would also break again whenever the decode scale changes.

The handles only move vertically, so I stop asserting left and right. I check CROP_TOP near 740 and CROP_BOTTOM near 940, each within 8. The margin is a little looser than before because two rounding steps now sit between the picture and the screen: one on the way in and one on the way back. Rows 740..940 enclose the 760..900 band that holds line 2. So the existing recognition check, that the result is "Call 555 123 4567" and not the first line, still pins down that the crop actually reached the recogniser.

No other file needs to change for this. The one thing to watch is that idling 50 ms before the decode is enough for the first layout pass. It is also worth confirming that resetting the executor override before `runAll` does not affect the background recognition thread that the activity starts straight away.